In the demand detail screen's call-recording list, tapping a different row while one recording is already playing flags the wrong row to stop. The newly tapped row gets marked instead of the one that was playing. The previous recording should be the one told to stop, so switching recordings behaves correctly.

In the click handler, when the tap is a restart or a different row, the code sets `item.trackEntity.isStopNow = true` whenever `currentPlayIndex >= 0`. But `item` is the row just tapped, not the one that was playing. The flag lands on the new entity right before `getRecordUrl` loads its URL. The old row's entity never gets it. That probably leaves the new track flagged as stopping and the old one still treated as active. The comment says the tapped row is the one marked, which matches the bug.

The fix is to look up the previously playing row by its index, `adapter.getItem(currentPlayIndex)`, and set `isStopNow` on that row's `trackEntity`. This runs before `currentPlayIndex` is overwritten with `position`. I use safe calls because the list may have been refreshed or shortened, so the old index could now be out of range or return null. The same mistake exists in the house detail screen and needs the same correction there. The comment should be reworded to say the previously played row is marked. A test should play row A, tap row B, and check that A's entity has `isStopNow` set while B's does not. It should also cover a stale index that no longer exists in the adapter.